Callers read the auth facade inconsistently. Some call getOAuthToken() and getCurrentAuthorization(), while others already read oAuthToken as a property. OrderByUrlParams is also built with a different set of argument names at each call site. The goal is one property-style way to read the token and the current authorization, plus one consistent paymentUrl/oAuthToken shape for order lookups, so call sites read alike and stay easy to maintain.

In TfaCodeChallengeInteractor, both order lookups build OrderByUrlParams from paymentUrlData.paymentUrl and authFacade.getOAuthToken(). Each lookup then fails with "isPrepayment is null" when the lookup returns nothing. Elsewhere, InappsPaymentViewModel already reads iAuthFacade.oAuthToken as a property. That means the facade is being read two ways. I am settling on the property form, since the facade exposes it as state rather than as an action. Here that only means swapping both getOAuthToken() calls for oAuthToken. The nullable token and the failure path stay exactly as they are.

Other call sites need the same swap. These include NewCardChallengeViewModel and TransactionProcessor, where currentAuthorization replaces getCurrentAuthorization(). Several places build OrderByUrlParams with mismatched argument names, such as orderId/accessToken, targetUrl/fingerprint, and url/authToken. They need to move to paymentUrl and oAuthToken too. Anything else still calling the old getters probably needs a look. A test should confirm that the interactor passes the facade's token through, including null, and still returns the failure when the order lookup yields nothing.